Many `findViewById` lookups across the app's activities, fragments and adapters still carry explicit casts such as `(TextView)`, `(RecyclerView)` or `(RoundedImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly, with the target type inferred from the variable or field they are assigned to. Behaviour must stay exactly the same. The cleanup should be applied consistently wherever the pattern appears, including the recruit details screen.

In the recruit details activity, several views are pulled out of inflated layouts with casts on `findViewById`. These are the bottom sheet's `addResourceRecycler` and `addDemandsheetTv`, the `RoundedImageView` inside the banner's `loadImage` callback, and the four confirmation-dialog text views in `onPositionSelected`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the assignment target. The casts do nothing except produce warnings. The same pattern appears in many other classes, such as the settings screen, the policy fragment, the site testing and company details activities, the spinner and title adapters, and the classify activity, so I'm sweeping them together.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. Inference then yields the same type and the same checked cast at runtime. A wrong view type would still fail with a `ClassCastException` at the same spot, so behaviour does not change.

I'm not adding wrapper helpers or switching to view binding. That would be a much larger change for no functional gain.

There is one edge case. When the result is used inline, for example `((TextView) view.findViewById(...)).setVisibility(...)`, there is no assignment target to infer from. In those cases the cast either stays or needs care. In the reapply dialog binder I leave those expressions alone.

Fields declared as a subtype need a look too. For example, if `bottomRecycler` is declared as `MyRecyclerView`, inference still picks the field's type, so removing the cast is fine.

No test needs to change. A clean compile plus opening each affected dialog and bottom sheet confirms nothing regressed.